The loyalty screen creates Volley request queues to load its offer text and other data. Those queues are never shut down after a request finishes, whether it succeeds or fails. Leaving them running keeps their worker threads alive, which wastes resources and can leak the activity. Each queue should be released once its request completes.

In LoyalityActivity each fetch creates a RequestQueue called `queue`, adds one request, and relies on listeners to fill the views and dismiss `pDialog`. Nothing ever stops the queue. A Volley queue starts its own dispatcher threads, so every screen visit or reload probably leaves more threads running and holding references back into the activity. I want to call `queue.stop()` in both the success listener and the `onErrorResponse` path of each of the two requests, after the UI work and the dialog dismissal. Both paths need it, or a failed request would still leak.

A single shared queue would be another option, but the code builds a queue per request, so stopping it when that request completes is the smaller change. Tests should check that the queue is stopped after success and after error, and that the views and dialog still update. Separately, `NewsListAdapter` holds its `LayoutInflater` in a static field, which is a related leak worth fixing alongside this.